The TV dialog banner code and the other TV screens build their layouts through helpers with cryptic names such as q.y_2, q.g0_2, q.o_2, q.f_2 and q0.a_2. A reader cannot tell which call sets a width, which fills the height, which is a spacer, or which alignment a row or column uses. This makes reviewing or adjusting the banner, pairing, tabs and reset-dialog layouts slow and error-prone. I want these layout calls to read by what they do, such as width, padding, weight, alignment and arrangement, with every screen rendering exactly as it does now.

In the DialogHost banner, the outer row takes its modifier from q.y_2.e wrapped around the surface style, q0.a_2.m as its vertical alignment, and q.g0_2.a(q.f_2.a, …, 48) as its measure policy. The accent stripe is q.y_2.o(4).then(q.y_2.b), drawn through q.j_2.a with a shape that has corners of 8, 0, 0, 8. The text column uses q.y_2.j(q.i0_2.a(), 16, corner) and q.o_2.a(q.f_2.b, q0.a_2.o, …, 0). The dismiss button is followed by q.y_2.a(composer, q.y_2.o(12)). The code works, but nothing in these names tells the reader what each call does. The stripe comment does the explaining that the calls cannot.

I want to point every one of these call sites at named entry points for layout modifiers, rows, columns, boxes, arrangements and alignments, and type the locals with matching types instead of q.h0_2, q.q_2 or q0.c_2. I could add comments beside each call instead. But the comments would drift, and the same cryptic calls recur in TvTabsContent, TvPairingContent and ResetDialogContent, so only renaming the call sites fixes the problem everywhere. Every argument stays the same: 4, 8, 16, 12, and the 48 and 0 flags passed to the policies.

The risky part is that a short name does not mean one thing. q.y_2.b used as a field is fill-max-height, but q.y_2.b(base, 1.0f) in the other screens is fill-max-width. q.y_2.a is the spacer. q0.a_2 letters split between vertical alignments (m, l) and horizontal ones (o, p), plus g for top-start in a box. Each mapping has to follow the form of the call and the expected type, not the letter alone. Otherwise a stripe could silently fill the width, or a column could pick up a vertical alignment. The weight calls also differ: q.i0_2.a() with no scope acts as a row weight, while q.r_2.a(scope, …) is a column-scope weight. The lambdas that cast their first argument to q.r_2 then need to cast to the column scope type instead.

The other screens need the same treatment, and I still need to search the rest of the project for remaining uses of the old names. Tests should pin down that rendering does not change. The banner should center its children vertically, and its stripe should be 4 wide, fill the full height and keep its rounded corners. The text column should take the remaining weight with 16 and 8 padding. The dismiss spacer should be 12 wide. On the other screens, check the 24, 10 and 22 spacers and the spacing of 36 and 16 between row children. Screenshot comparisons before and after would catch any mapping that was swapped.